On the email login screen, underlined text views lose their other paint flags, such as antialiasing, and can render jagged. When an anonymous user creates an account and is sent back, the calling screen may not receive the OK result. Both should work correctly.

`setUnderline` assigns `Paint.UNDERLINE_TEXT_FLAG` directly to `tv.paint.flags`. Its own comment says this leaves the underline as the only paint flag, so whatever flags the paint already had, probably antialiasing among them, are dropped. The fix is to or the underline flag into the existing flags. Setting `paintFlags` on the TextView would also work, but keeping the paint access and only changing the assignment is the smallest change. I also update the comment so it describes the new behaviour.

In the anonymous create-account branch, `finish()` runs before `setResult(Activity.RESULT_OK)`. Finishing first risks the caller getting the default canceled result, so I set the result first and then finish. The condition on `isAnonymousCreateAccount` and `LoginUtils.isAnonymousCreateAccountAndBack` stays as it is. A test should check that flags already on the paint are still set after underlining. It should also launch the activity for a result in the anonymous back case and assert that the caller receives `RESULT_OK`.